Group actions in the chat group screens sometimes never finish. Exiting or deleting a group, kicking a member, renaming a group, and loading the group list, group info or member list each send a request over the chat socket and wait for the reply that carries the same message key. If that reply comes back quickly, it is missed: the dialog stays up and the screen never updates. These requests should also travel over the same channel the group chat screen uses. Every group request should reliably get its reply handled.

Right now each group request in this activity follows the same pattern. It builds a map with a fresh `messagekey`, sends it through `ChatService.client.send`, and only then calls `AgentApp.getSelf().eBus.register` with that key and the command name. This happens in the exit/delete dialog, the kick path, and the `getgrouplist`, `getgroupinfo` and `getgroupuserlist` requests. `ChatService` handles incoming text by calling `cm.geteBus().post(chat.messagekey, text)` and returns early when that succeeds. So the reply only reaches the activity if the key is already registered when it arrives.

That ordering is the bug. Send and register are two steps. If the server answers, and the service thread posts, before the UI thread reaches `register`, then `post` finds nothing for the key. The reply falls through to the generic command handling, and the Start/End callback never fires. On a fast connection this is a real window.

The fix is to register first and send second, everywhere. I'm doing it in this activity and in the same places in the rename and group list activities. I'm also routing the send through `ZX_ChatActivity.send` instead of reaching into `ChatService.client` directly. That way these screens share one send path with the group chat screen, and the `ChatService` import can go. I still need to confirm that `ZX_ChatActivity.send` is usable when the chat activity isn't in the foreground.

One alternative would be to keep the order and buffer unmatched replies in the event bus. That is more invasive and changes behaviour for every command, so swapping the order is the smaller change.

There is one behavioural shift. Before, in `getgrouplist`, a throwing send skipped registration, and a comment said so. Now the key is registered even when the send fails. I need to check how eBus treats a key that is never answered, so it doesn't pile up or fire later. For exit/delete, registration still picks `COMMAND_DELETEGROUP` or `COMMAND_EXITGROUP` based on `isgrouphost`. Only the send moves after it.

`ChatService` also gains a `group_chat` branch that stores the row and notifies the chat observers. That is related work in another file.

A test should have a fake transport that answers synchronously inside `send`. It should then check that the Start/End callback still runs for exit, delete, kick, rename, and each of the three group queries. It should also cover a failing send, to confirm nothing crashes.